The grid adapters start their icon fade-in by passing the bare number 4098 to AnimationManage. A reader cannot tell which animation that means, and the call sites break silently if the ID ever changes. The calls should name the animation they use, with the same behaviour as now.

In ChannelFreeListAdapter, both branches start an animation on the icon after setting it: the network-image branch on `image`, and the local-icon branch on `local_image`. Both call AnimationManage.getInstances().getAnimation(4098). ChannelListAdapter makes the same call on its network image. The value 4098 means nothing at the call site. I have to look up AnimationManage to learn that it is the deepen, or fade-in, animation. If the ID is renumbered, every copy has to be found by searching for a number.

I'll switch each call site to AnimationManage.DEEPEN and leave the sizing, padding and visibility logic alone. I need to make sure the constant exists in AnimationManage with the value 4098, so behaviour doesn't change, and I'll search for other literal 4098 uses in the other adapters. A test only needs to confirm that getAnimation(AnimationManage.DEEPEN) returns the same animation as before.